When a TeraDataSource is saved as a JNDI Reference and rebuilt through the object factory, a port number or server name set through the older deprecated properties is lost. The rebuilt data source should keep those settings so that it connects where the original did.

Right now getReference writes a StringRefAddr for many of the options that are set, such as compatIsDefWrit, dbsPort and JavaEnCoding. It skips deprecated_portNumber and deprecated_serverName. A data source configured only through those older properties therefore comes back from the factory without a port or host. I will add them in the same style as the others: only when the field is non-null, under the keys "portNumber" and "serverName", with values from getportNumber() and getServerName(). I will not fold them into dbsPort or DSName, because doing that inside the reference would hide which property the user actually set. The null guard keeps unset properties out of the reference, so the factory leaves them untouched.

The factory side also needs a look. It has to read "portNumber" and "serverName" back and call the matching setters, and I am not certain it does so yet. A test should set only these deprecated properties, go through getReference and getObjectInstance, and check that the rebuilt source reports the same values and can still connect.